On any load after the first, the area list screen can crash when the stored area list entry is missing or empty. Instead of crashing, it should fall back to loading the area data from the network. Users are left with a broken screen whenever that cache is empty.

In loadAreaData, once isFirstLoad is false, I read the cached area list with SPUtils.get(areaListKey, ""). The only guard is a null check. Since the default is an empty string rather than null, that guard always passes, even when nothing was ever stored. Gson's fromJson returns null for an empty string, so areaCache.data then throws a NullPointerException. The current comment already describes this bug.

The fix is to enter the cached branch only when the string is both non-null and non-empty. Otherwise the method falls through to the network load further down. I could change the default to null instead, but I'd still have to handle an entry that is stored but empty, so checking for the empty string covers both cases.

A test should cover three cases on a non-first load. With no stored entry, or an empty one, the method should take the network path and not crash. With a valid entry, the cached list should still be used. A whitespace-only or malformed value could also make Gson return null, so that case probably still needs a look.